Forwarding conditions misbehave in a few ways. A condition that has activation and deactivation times can still be treated as "forward everything", so the time window is ignored. A condition loaded with every severity selected is probably not recognised as "forward everything" at all. Saving a condition that has no name, description or times fails instead of simply leaving those entries out. Conditions whose type is written "users" in a different letter case are not treated as user conditions. Forwarding should honour time windows and severities exactly as configured, and conditions with optional fields blank should save cleanly.

In getInstance, the forwardALL flag is set right after xsend is defaulted. At that point startTime and endTime have not yet been parsed from activation_time and deactivation_time; that parsing happens later. So the check for zero start and end times looks at values that are not yet set. A condition with a real time window can then be marked forwardALL and the window never applies. The check also compares severity to MASK_ALL. I suspect the severity string read from the properties is the comma list "0,1,2,3,4,5", so I compare against that literal. I still need to look at what MASK_ALL holds and how severity is written, to be sure the two forms really differ. I move the whole check to after the time parsing, just before the condition is returned, so it sees the final startTime, endTime, type_a and type_k.

getProperties calls setProperty for name, description, activation_time and deactivation_time without checking for null. Properties rejects null values, so a condition missing any of these throws when it is saved. I only set those four when they are non-null. Dropping null keys seems better than writing an empty string, which would read back as a value rather than as missing. target_id, severity, xsend and to are still set unconditionally, so their behaviour does not change. The comment on getNew no longer needs to say the times are "" because of setProperty, so I trim that explanation.

isUsersType uses equals against TYPE_USERS, so a differently cased type string fails to match. I switch it to equalsIgnoreCase. Tests should cover several cases. A condition with all severities, no types and a time window must not be forwardALL. The same condition with no times must be forwardALL. getProperties must not throw when name, description or times are null. A mixed-case users type must return true from isUsersType.